The external point exchange web screen shows the retry message whenever any resource fails to load, even a minor image or script, so a working page gets covered. The message should appear only when the page itself fails, and it should go away once a new page load starts.

Right now the `webViewClient` in `ExternalPointExchangeActivity` calls `showErrorResource(R.string.bst_retry_suggestion_message)` from `onReceivedError` for every failed request. That includes subresources like images, analytics or iframes, so one broken tracker hides a page that otherwise loaded fine. `onPageStarted` only shows the progress bar and never clears an old error. After a failure, a retry or a navigation keeps the message over the new content.

I'll limit the error to `request?.isForMainFrame == true`. A null request counts as not main-frame, so it shows nothing. In `onPageStarted` I'll call `showErrorMessage(null)` to clear the overlay. I'm assuming null means "hide" there, which I should check in its implementation. Ordering matters: a main-frame error fires after `onPageStarted`, so the clear can't hide the real error for that load. The doc comment needs updating to match. Tests should check three things: a subresource error leaves no message, a main-frame error shows it, and a later page start clears it.